When the DM mutes a player, the chat line shown to everyone else should name the muted player's role, for example "侦探已被禁言". Today it often shows only the status text with an empty role name, because the target is resolved wrongly.

In ChatSysTextView's system-message branch for users other than the target, the code calls gameViewModel.findRoleById(obj.destId). But destId is a user id, the same id the branch above compares against the current user. Passing a user id to a role lookup usually finds nothing, so destRole is null and roleName is "". The empty name then makes end 0, and the start < end check skips the span. Other users see only the bare status text.

The fix is to map the user to their role first. I'll resolve the player with findPlayerInfo(obj.destId), then call findRoleById on that player's roleId. If either lookup finds nothing, the code keeps the empty-name path, which already displays safely. Changing the message to carry a role id would be a larger change, and destId already identifies the user correctly. A test should mute a player from the DM role control and expect "侦探已被禁言" in the room chat.